The HunterCheckoutUnavailable model and its sibling checkout and dealership models do not build against kotlinx.serialization. Their hand-written serializers import helper types from an `unnamed` package and call methods the library does not have. The serializers should use the real kotlinx.serialization and Kotlin runtime APIs so the project compiles. Decoding and encoding must stay as they are: an optional `code` or `gatewayCode` is omitted from the output when it is null, unless the format asks for defaults. A field index the serializer does not recognise must fail loudly and not yield null.

Right now the `$serializer` nested in HunterCheckoutUnavailable is tagged `@SerializerClass` and implements `GeneratedSerializer`. It pulls `CompositeDecoder`, `CompositeEncoder`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and the rest from the `unnamed` package. None of these names match where the library keeps them. The decode loop reads `detail`, the nullable `code` and the nullable `gatewayCode` by index and records each in the `seen` bitmask. For any other index it calls `ThrowHelpers.unknownField(...)` and then returns null. The encode path writes `detail` unconditionally. It writes each optional only if `shouldEncodeDefaults(serialDescriptor)` is true or the value is non-null.

I want to point every import at its real home. The builtins go to `kotlinx.serialization.builtins`, the composite coders to `kotlinx.serialization.encoding`, and the generated-serializer support to `kotlinx.serialization.internal`. `Intrinsics` and `Deprecated` go to `kotlin.jvm.internal` and `kotlin`. `SlotHelpers` is a project utility used by `toString`, so it stays where it is. In place of the marker annotation I'll put the hidden-level `@Deprecated` that the plugin normally puts on a synthesized `$serializer`, with its standard message. That keeps the class out of callers' reach without a custom annotation.

Two behavioural spots need more than an import swap. First, the library has no descriptor-wide `shouldEncodeDefaults`. The real check is `shouldEncodeElementDefault(descriptor, index)`, so the `code` branch passes index 1 and the `gatewayCode` branch passes index 2. The condition keeps the same shape: write when the encoder wants the default or the value is non-null. Second, the unknown-index branch becomes a direct `throw new UnknownFieldException(decodeElementIndex)`. Calling a helper and then writing `return null` only to satisfy the compiler is misleading: if the helper ever failed to throw, a null instance would escape. A throw makes that unreachable.

The other models changing alongside follow the same pattern. HunterCheckoutRequest, DealershipCard and ContactRevealError get the same import fixes, the same `@Deprecated` swap and the same unknown-field throw. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`. Equality and hashing helpers move to `Intrinsics` and the project's own utilities. In this file the missing-field check in the constructor and the `childSerializers` setup probably already use `PluginExceptionsKt` and `BuiltinSerializersKt`, but I still need to look. Files using `shouldEncodeDefaults` elsewhere need the same per-index rewrite.

A test should round-trip HunterCheckoutUnavailable through Json. With nulls for `code` and `gatewayCode`, neither key should appear in the output under default settings. Both should appear as null when encodeDefaults is on. With values present they should always be written and read back equal. A payload missing `detail` should raise a missing-field error. A decoder that reports an out-of-range element index should surface an `UnknownFieldException` carrying that index, never a null result.